GamePagerAdapter carries several small pieces of noise that make it harder to read and maintain. It casts the container to ViewPager and the page object to RelativeLayout where neither cast is needed. The placeholder-padding math in instantiateItem uses a helper variable that is only a roundabout spelling of end. The code also passes a bare -1 for a layout rule and needs a comment to explain it. I want this cleaned up so the adapter reads plainly and the page layout stays exactly as it is today, including the invisible padding on short pages.

The adapter's instantiateItem builds a RelativeLayout per page, fills rows with game views and then pads a short page with invisible placeholder views. It does the padding with a local j computed as begin + (end - begin). That is just end, so every use of j - begin is really end - begin. The detour adds nothing. It also hides what the loop bound and the row-break condition compare against: the number of real games on the page set against gamesPerPage. I'll drop j and write end - begin directly in the for-loop bound and in the inner check. Both expressions keep the same value, so the placeholder count and the row breaks stay identical.

The other clutter is casting. isViewFromObject casts object to RelativeLayout before comparing it with ==, which is a pure reference check, so the cast does no work. It could even throw if something other than a RelativeLayout were ever passed. In instantiateItem and destroyItem the container is cast to ViewPager just to call addView and removeView, which ViewGroup already has. Once those calls go through ViewGroup, the ViewPager import is unused and can go. For destroyItem, casting to View is the least that removeView(View) needs. It is looser than RelativeLayout, which suits an adapter that hands back a plain page object.

The literal -1 passed to addRule for CENTER_IN_PARENT is explained by a comment saying it is RelativeLayout.TRUE. Using the named constant makes the comment unneeded, so I'll remove it. The value stays the same, so centering is unchanged.

None of this should change runtime behavior, so tests are about regression. A page with fewer games than gamesPerPage, such as the 3-of-10 case in the existing comment, should still get seven placeholders with the row break in the same spot. A full page should get none. isViewFromObject should return true only for the layout that instantiateItem returned. After destroyItem, that view should be gone from the container. Nothing else in the class or the project needs to change for this.